The new-request screen in simple mode is cluttered with redundant casts. Each time it reads a field value's description or parent field ID, it casts to FieldValuesClass. It also casts the Gson results for additional fields and projects to their ArrayList types. These casts add noise, trigger IDE and lint warnings about redundant or unchecked casts, and make the field-building code harder to read. I'd like them cleaned up so the code relies on the declared types, with no change in behaviour: same prefilled text, same cascade matching, same parsed lists.

The activity builds its additional-field views from a list called additionalFields. For text and date fields it prefills the EditText (edt2, edt3) with getFieldValues().get(0).getFieldDesc(). In the cascade spinner listener it compares spinner.getId() with getFieldValues().get(0).getParentFieldID(). Every one of these reads is wrapped in an explicit (FieldValuesClass) cast. Separately, the two network response handlers parse JSON with Gson through a TypeToken and cast the result to ArrayList<AdditionalFieldsClass> and ArrayList<ProjectModel>.

The casts look like leftovers from a time when getFieldValues() returned a raw list. Since the code calls getFieldDesc() and getParentFieldID() directly on the element, the getter probably now declares a list of FieldValuesClass. That makes the cast a no-op. I should confirm the declared return type in AdditionalFieldsClass before removing them, because if the getter were still raw, the code would stop compiling. For the Gson calls, fromJson(String, Type) is generic in its return type. Assigning it to a field declared as ArrayList<...> lets the compiler infer the type, so the cast adds nothing. I also want to check that additionalFields and projects are declared as ArrayList and not List, or the inference would differ.

The alternative would be to add @SuppressWarnings, or to keep the casts and change the getter's declared type. Neither reduces the noise. Simply dropping the casts keeps the runtime the same. A checked cast to the element type and the generic erasure check happen at the same point either way, so a wrong element type would still fail with a ClassCastException where it does today. The one behaviour I leave alone is the existing assumption, noted in the comment, that the server sends at least one value for these fields. get(0) still throws on an empty list, and that is outside this cleanup.

No other code needs to change, as long as the declarations line up as I expect. There are probably similar casts in other activities, but this cleanup is limited to this activity.

Since the cleanup should be purely textual, the key guard is that it compiles without new warnings. Any test should pin down that parsing a sample additional-fields response still yields AdditionalFieldsClass items. The prefilled description should come from the first value, and the cascade match should use the first value's parent field ID. Project parsing should still populate the spinner adapter with ProjectModel entries.